The ChatRoomActivity tests build their own intent to open the room screen with the creator, room id, room name and isCreate extras, and then wait for it to settle. NimTestCase already does the same job for ChatRoomTwoActivity. Having two copies means the extras and setup can drift apart, so the two room screens might end up tested under different launch conditions. The base test class should offer a single way to open either room screen, the same way callers launch it, and the ChatRoomActivity tests should use it.

Right now ChatRoomActivityTest has a private open() that builds an Intent for ChatRoomActivity. It sets creator to CREATOR, roomId and roomName to ROOM, and isCreate to false. It then calls Robolectric.buildActivity(...).setup() and idle() before returning the controller. NimTestCase.openRoom(creator, isCreate) does exactly the same for ChatRoomTwoActivity, except that creator and isCreate are parameters. The only real difference between the two is the activity class, so the duplication can go.

I'll make openRoom in NimTestCase generic. The new overload takes a Class<T extends Activity> along with creator and isCreate, and passes the class to both the Intent and buildActivity. The existing two-argument openRoom then just delegates with ChatRoomTwoActivity.class, so its callers don't change. I prefer this to having ChatRoomActivityTest keep its own helper with a parameter added, because the point is that both screens get launched the same way. I also prefer it to a separate ChatRoomActivity-specific method in the base class, which would still duplicate the extras. The base class needs Activity imported, if it isn't already. In the test, the Intent and Robolectric imports become unused and can go, while ActivityController stays.

Each call in the test becomes openRoom(ChatRoomActivity.class, CREATOR, false). That keeps the creator and isCreate values the old helper hard-coded, and ROOM is still used for both id and name. The idle() after setup remains inside the shared helper, so the timing the tests rely on stays the same. That matters for the 404 toast and isFinishing check in the missing-room test, which are asserted right after opening. The behaviour is unchanged, so no new test is needed. The existing tests should pass as they are: the member layout test, the missing-room and kicked-out test, and the ChatRoomTwoActivity tests that go through the delegating overload.